Callers of SsidPreferences can only reach the shared instance through its Companion holder, which returns an untyped value that has to be cast. Callers elsewhere expect simple static accessors that return a typed SsidPreferences, like the other preference classes offer.

Right now SsidPreferences exposes only the static Companion field. Its Companion extends the raw InstanceHolder and passes SsidPreferencesFactory.INSTANCE to super, so whatever requireInstance hands back is untyped from the caller's side. Callers probably call SsidPreferences.get() or requireInstance() directly, the same way the sibling preference classes are being used, and those calls have nothing to resolve to.

I'll parameterize the Companion as InstanceHolder<SsidPreferences> so requireInstance returns the real type. Then I'll add static get() and requireInstance() that both delegate to Companion.requireInstance(), so every route reaches the same single instance. I'm not adding field aliases like instance or holder here, because I have no caller that needs them for this class. The generic parameter probably has to match how InstanceHolder is declared, and that still needs a look. A test should check that get(), requireInstance() and Companion.requireInstance() return the same object once the holder is initialized.